The UI message code for the live video screen and its helpers is full of bare numbers: message types like 160–164, visibility values like 8 and 4, and toast duration 0. Comments have to explain them. Readers should see what each message and value means without decoding numbers, and the existing behaviour must stay exactly the same.

ControlsHideTask runs on a timer thread and hides toolbarView by posting a message to uiHandler with what=160 and arg1=8. A comment says 8 is View.GONE. PlayerHandler switches on 160–164, and P2PLiveVideoActivity already defines names for these codes as private constants. Because they are private, the helper classes cannot use them and repeat the literals. I'll make the constants package-private so ControlsHideTask can pass MSG_SHOW_VIEW, and I'll pass View.GONE, importing android.view.View. With the value named, the comment only needs to say why the message goes through uiHandler.

Every sender and the handler have to move together. That covers VisibilityAnimationListener, OverlayVisibilityThread, AudioSendThread and PlayerHandler's case labels. Case labels need compile-time constants, and static final ints are. Code 164 actually sets SeekBar progress, so MSG_HIDE_VIEW is misleading and becomes MSG_PROGRESS. The numeric values stay the same, so behaviour shouldn't change. A test could check that the toolbar still ends up GONE after the timer fires.